The device config screen's content and row models expose their visibility flags (reset button, chevron, detail text) as zero-argument functions that read like getters. Make them plain read-only Kotlin properties so the UI reads them idiomatically and the models are more consistent.

Today DeviceConfigScreen calls deviceConfigContent.isResetVisible() to decide whether ScreenToolbar shows the reset action. DeviceConfigRow calls isChevronVisible() for showChevron and isDetailVisible() to decide whether to build the comma-joined subtitle details. These are pure boolean queries with no arguments, so in Kotlin they fit better as vals than as functions. The change on this screen is small: drop the call parentheses at the three sites. Other accessors like getTitle(), getKey() and getEndContainerContent() stay functions for now, and I leave them alone.

The real work is in the model types that declare these members. Each declaration, every override in subclasses, and any other callers or test fakes probably need to switch from fun to val. I need to check that the result is unchanged, especially anything that is computed rather than constant, so it should become a custom getter and not a stored value that could go stale. Tests should confirm that the reset button, chevron and details still show or hide for the same inputs as before.